In both the complaints/report screen and the feedback screen, the handler that shows or hides the feedback-type list when the type checkbox is toggled is named setCheckedRecording. The name suggests a recording setter and misleads anyone reading or debugging the screens. The handler should be named for what it actually responds to: a change in the type checkbox's checked state.

Right now `setCheckedRecording(boolean)` is annotated with `@OnCheckedChanged(R.id.cb_type)` in ComplaintsReportFragment and FeedBackFragment. It makes `lvFeedBackType` visible when the box is checked and hides it otherwise. The item click listener unchecks `cbType` after setting its text, so the list hides through this same handler, and a comment there names it. The method only reacts to the type checkbox and has nothing to do with recording. I'm renaming it to `onTypeCheckedChanged` and leaving its body alone.

Because the binding goes through Butter Knife, the generated `$$ViewBinder` classes for both fragments call the method by name. They also include the name in the `findRequiredView` description string. Both the call and the string have to match the new name, or the build breaks or the error text points to the wrong method. The comment in the item click listener needs updating as well. Other callers of the old name probably don't exist, but it's worth a search to be sure. A test should check that toggling `cbType` still shows and hides the list, and that picking an item hides it.